The favourite-numbers test checks which draw numbers are shown in red on the results screen, but it never puts the app into the paid state where the draw appears. It should set up that state and confirm the draw table is visible before checking colours.

Right now, after filtering a row on the favourites screen, the test clicks `resultsTabButton`, calls `AppRun.pass(3)`, and clicks `clearButton` on `TotoData.resultActivity`. Then it collects the `numberViews` whose text colour is 0xFF970909 and expects "30 31 02 ". The draw only shows on a paid device, so this path does not reliably bring up the draw. The red-number check can end up reading views that are not on screen, or a state that clearing has changed, which makes the test brittle and the assertion meaningless.

`MoreTabTest.paidStart(server)` already exists for starting the app as a paid device, so I will call it here rather than copy its setup. I will then assert that `rootTable` is `View.VISIBLE`, so that a missing draw fails clearly before the colour check runs. The colour scan and the expected "30 31 02 " stay as they are. `paidStart` probably restarts the app, so I still need to check that the favourites saved earlier in the test survive that start. If they do not, the red numbers will not match.